In the video detail job tests, reading a collection out of the local server's store is clumsy. The reflective helper declares a checked exception, so every test and the sign-in helper has to carry "throws Exception" just to use it. One test even uses a second wrapper with a different, unclear name to call it from inside a lambda. I want one store-reading helper that can be called anywhere, including inside wait conditions, and test signatures that no longer declare exceptions they don't really throw. Test behaviour should stay exactly the same.

Right now the test class reads server state through a private `store(String field)` helper. It looks up a declared field on `Store` by name, makes it accessible and reads it from `local.server.getStore()`. It declares `throws Exception`, and that spreads upward. `signIn(int coins, boolean vip)` declares it, and so does every test method in the class: the free long video test, the coin unlock tests, the line-switching tests, the like/follow test and the comments test. Whether each of those bodies actually needs the clause is unclear. `signIn` probably only reaches `store` to seed the device's coins and VIP state, and the tests mostly reach it through `signIn`.

The checked exception is a real problem inside lambdas. `LocalServer.waitFor` takes a condition, and a lambda there can't throw a checked exception. So the like/follow test calls `store0("likes")` instead. `store0` is a second private helper that wraps `store` and rethrows any `Exception` as an `AssertionError`. That gives two helpers for one job, with an unclear name, and a reader has to work out why both exist.

I'll fold the wrapping into `store` itself. It will catch `ReflectiveOperationException` and rethrow it as `AssertionError`, so the signature declares nothing. I'm catching `ReflectiveOperationException` rather than plain `Exception`, as `store0` did, because the only checked failures here are `NoSuchFieldException` and `IllegalAccessException`. Unchecked exceptions such as a null store will still surface unchanged. Turning the failure into an `AssertionError` is right for a test: a misspelled field name is a broken test, and it shows as a failure with the cause attached. I'll also add a short doc comment saying the helper reads a collection of the local server's store to check what a job changed. The reflection hides what the helper is for, and the comment makes that clear.

The other option was to keep `store` throwing and just give `store0` a better name. That still leaves two ways to do one thing, and it leaves `throws Exception` spread over the whole class. Removing the need at the source is smaller and cleaner.

Once `store` no longer throws, `store0` goes away and the `waitFor` lambda in the like/follow test calls `store("likes")` directly. Then I drop `throws Exception` from `signIn` and from each test method. Before removing each clause I need to check that the body has no other checked calls. `open`, `fragment`, `click` and `LocalServer.waitFor` should be fine if they don't declare checked exceptions, and the compiler will tell me if one does. The `@SuppressWarnings("unchecked")` annotations stay, because the casts to `Set<String>` remain.

No new test is needed, since this is a cleanup of test code. The existing tests pin down the behaviour: the like in J14 still has to show up as "700001|video|3" in the store's `likes` set, and the coin unlock, recharge, VIP line and comment flows should all pass exactly as before. The clearest check is that the class compiles without any `throws` clauses and the suite stays green.